The left/right placement constraint for dimension legs is wrong. Today a leg of type 3 is allowed only when it is shorter than the compared leg, the same as type 2. The layout needs type 3 legs to sit above the compared leg, while a type 2 leg stays acceptable at any height.

In this loop each current `DimStraightProcess` is checked against `compare = obj[OBJ]`. An `or` of two branches is built and stored as `alea`. Right now both branches require `cur.getVar().hauteur < compare.getVar().hauteur`. One branch is for `type = 2` and the other for `type = 3`. So the choice of type has no effect on the height relation, and every accepted leg ends up below the compared one. That makes no sense for a left/right choice. Type 3 should put the leg higher, so its branch needs `>`. Type 2 should carry no height condition at all.

I'll keep the `l`/`r` names and the `or` wrapper so `alea` is used as before, and only rewrite the branch contents. `l` becomes `type = 3` and `hauteur >` compare. `r` becomes simply `type = 2`. Equal heights are now only allowed through type 2. A test should check three cases: a type 3 leg lower than or equal to the compared leg is rejected, a type 3 leg higher than it is accepted, and a type 2 leg is accepted at any height. Other callers that rely on the old `<` meaning probably need a look.